The class that holds four small coroutine bodies (event logging, the FirebaseSessions remote config fetch error, and two predicates) is hard to read and to maintain. Its base type, interface, continuation type, method names, the Unit value, the result check, the logger and the predicate types all carry short, unclear names such as ol.h, vl.c_2, ml.c_2, k, m, x, s_2 and t0_2. The class should use the standard Kotlin coroutine and library names, so that readers can see what each part does and how it ties into the coroutine machinery. Behaviour must stay the same.

Today the class extends ol.h and implements vl.c_2, takes an ml.c_2 continuation, and overrides three methods named k, m and x. Reading the bodies makes their roles clear. k takes a value and a completion and returns a fresh instance with the same tag, so it is the create step. m takes the resumed result, checks it through oe_2.b and then runs the body for the tag, so it is invokeSuspend, with oe_2.b acting as ResultKt.throwOnFailure. x takes two arguments, builds through k and runs m with s_2.a, so it is the two-argument invoke, and s_2.a is Unit.INSTANCE. The base is therefore SuspendLambda, the interface is Function2<Object, Object, Object>, and ml.c_2 is Continuation.

What needs fixing is readability. Nothing in the behaviour is broken. Every reader has to rebuild that mapping by hand, and the class comment has to do work that the names should do. Sibling coroutine bodies are probably getting the same treatment at the same time, such as the subscription continuation on GattConnection and the wallet reset lambda. They use the same opaque set of ol.h, vl.c_2, ml.c_2, oe_2 and s_2, so the names need to match across files. Otherwise the same concept ends up with two spellings.

For the tag-specific types I go by usage. Tag 0 reads a BleEvent and logs it, so u_2 and rp.a_2.a become the Logs.Tree type and the shared Logs.tree instance, and the call becomes a debug call. Tag 2 returns true when the value is not a k0_2. Given the datastore package, d1_2 and k0_2 read as State and Final. Tag 3 compares against START, which fits kotlinx.coroutines.flow.SharingCommand. I considered a local alias layer or wrapper classes that keep the old names. That would leave two vocabularies alive, and the surrounding code is clearly moving to the real library types, so I use them directly, in full or imported.

Behaviour has to be kept exactly. The constructor still passes the arity and continuation to super and stores the tag. create still builds a new instance per tag with the same arity argument as before. invoke for tags 0 and 1 still runs the body and returns Unit whatever the body returned. For tags 2 and 3 it still returns the body's Boolean result. The logging path keeps its current shape, with the Objects.toString call, the empty argument array and the getClass null check. Only the names change, not the order or the arguments. I keep the casts in invoke (BleEvent, String, State, SharingCommand) in their new spelling, because each tag's body depends on them.

The edge cases are all about overrides. If any renamed method does not truly override the matching member of SuspendLambda or Function2, the @Override annotations will fail to compile, and that is a useful check. The typed value field stays as Object and keeps being cast inside invokeSuspend, because the predicates rely on the instanceof check and the identity comparison. Any caller that calls k, m or x on these objects by name will need updating, and that still needs a look across the project.

Compiling is the main check that the new names line up with the real APIs. Beyond that, a test should pin down results per tag. Tag 2 should return false for a Final state and true for other states. Tag 3 should return false for START and true for the other SharingCommand values. Tags 0 and 1 should return Unit. A failed Result passed to invokeSuspend should still throw for each tag.